The custom views create their Paint objects with bare integers such as `new Paint(1)`, and a comment is needed to explain what the number means. The constructors should read clearly on their own by using the framework's named flags, with rendering left exactly as it is.

In BillPieChartView's constructor, both ringPaint and dividerPaint are built with `new Paint(1)`. A comment above the first one says that flag 1 turns on anti-aliasing, and the second has no comment at all. The value 1 is Paint.ANTI_ALIAS_FLAG, so I am replacing the literal with that constant in both places. The comment then has nothing left to explain, and I am deleting it rather than keeping it alongside the name.

This does not change behaviour. The constant has the same value, and the style and cap settings after each constructor stay as they are. The same cleanup is happening in the other custom views, where layer-type and span-flag literals also become named constants. The getIntArray call here still takes a raw resource id, 2130903040, and that probably needs its own look, but it is a separate issue from this one. There is no new logic to test. An existing rendering or screenshot check of the chart should pass unchanged, and a compile is enough to confirm it.